Card view holders such as the time-slot card resolve theme colors through a helper class named ViewUtils2. That name says nothing about what the class does, and a config class named ChatConfig2 has the same problem. Color lookups should go through a clearly named theme utility so the code is easier to read and find. Rendering must stay exactly the same.

In its constructor, TimeSlotViewHolder tints the slot button's background with the themed color for ColorRes.siq_chat_card_button_backgroundcolor. It gets that color from ViewUtils2.getColor using the button's context and applies it with PorterDuff.Mode.SRC_ATOP. The work itself is correct. The problem is the name ViewUtils2, which does not say that it resolves theme colors. The same call appears in other card view holders: ChatCardViewHolder3, ChatCardViewHolder4 and DisplayCardViewHolder. Because this is a rename across the module, I switch each call site to ThemeUtils.getColor with the same arguments. I also switch ChatConfig2.getCurrentTime to ChatState.getCurrentTime where it is used. I don't add a delegating shim under the old name, because that would keep the unclear name around.

In this file only the import and the single getColor call change. The typeface, rounded corners and view lookups stay as they are. ThemeUtils.getColor needs to accept the same (Context, color resource) arguments and return the same value, which I still need to confirm where ThemeUtils is defined. After that, a search for leftover references to ViewUtils2 should come up empty. A test or screenshot check should confirm that the slot button is still tinted with the card button background color.